In settings, tapping the email address on the profile page should let a signed-in user change the address on their account. Today that flow either is missing or does not reliably save the change. The form should refuse to submit without the current password, showing a "field required" error on it. With the password, the new address should be saved to the stored account.

The settings test class already opens settings for a user and finds the profile fragment. It also has helpers to list fragments and wait for conditions. Nothing yet covers changing the email address. The new flow starts from the email field on the profile, which probably acts as a button rather than an editable field. Tapping it should bring up SettingsEmailFragment. That form has a new email field, a current password field inside a TextInputLayout wrapper, and a submit button. Reusing the sign_in_button id is probably easiest if the layout borrows from the login form.

Validation has to happen on the client before any request goes out. An empty password sets error_field_required on current_password_wrapper and nothing else happens. A test should pin down two things. First, submitting without a password sets that exact error string. Second, after entering the password, account().emailAddress eventually becomes the new value. That means the fragment must write the updated address back into the stored account, not just show a success message.